On Android 13 (API 33) devices, the new-profile screen's storage check still asks for the legacy write-external-storage permission. That permission is never granted on API 33, so it keeps returning false. On API 33 and above it should report storage as available, the same way it already does above 33.

Right now isStoragePermissionGranted in NewProfile only skips the check when SDK_INT is above TIRAMISU. At TIRAMISU itself, the `<=` comparison sends it into checkSelfPermission for WRITE_EXTERNAL_STORAGE. Since API 33 never grants the legacy write permission, that check fails, a request with code 1 goes out, and the method returns false. The caller probably retries after the user answers, but the result can't change, so on API 33 the method always returns false. Changing the comparison to `< TIRAMISU` moves API 33 into the branch that returns true right away. I'm fixing the bound rather than adding a separate API 33 special case. The Javadoc has to change with it so it says "from API 33 on" and gives the reason.

MainActivity has an identical isStoragePermissionGranted with the same off-by-one bug, so it gets the same fix and a similarly updated comment. That keeps the two screens behaving alike. Other callers that check this permission or handle request code 1 still need a look. Below 33 nothing changes. A test should pin down that at SDK 33 the method returns true and makes no permission request, that at 32 with no grant it requests code 1 and returns false, and that at 32 with a grant it returns true.